The test host that starts the app under Robolectric does not behave like a real start. It empties the app's process-wide singletons at the moment the app starts, so a test cannot arrange state beforehand, such as marking the user premium, and see the app start with it. The content providers declared in the manifest are never created, so anything they set up at launch is missing. Tests that wait for background work each write their own polling loop. Tests need to set up state before launch, get a launch that matches the manifest, and wait for background work in one shared way.

Right now `Host.startApp` first calls `newProcess`, which nulls `PrefsStore.instance`, `PremiumStatus.instance`, `AdManager.instance` and the other singletons. Then it takes the application from Robolectric, builds `AppService`, wires it up for the activity's bind, and launches the launcher intent. Because the reset happens inside the start, anything a test does before `startApp` is thrown away. A test that calls `setUpgraded(true)` and then starts the app to check that no ads are requested would see a free user. The start also skips the manifest's `<provider>` entries, which a device creates before any activity. Probably some library initialisation depends on them, for example whatever backs the analytics events a free-user test wants to read.

I move the reset to the end of each test instead. `newProcess` becomes a public `endProcess`, and a small abstract `AppTest` base class calls it from a JUnit `@After`. Every test class (`AppStart`, `CastTest`, `IptvTest`, `StartTest` and the new `PremiumTest`) extends it, so each test still begins from empty singletons, as a new process would, while keeping whatever it set up before calling `startApp`. Resetting in `@Before` would work too, but a hook at the end fits the reading "the process dies when the test ends". It also leaves nothing behind for a test class that forgets to opt in, as long as every earlier test did opt in. For providers, I ask the package manager for the app's package info with `GET_PROVIDERS`. For each entry I load the class by name and call `Robolectric.setupContentProvider` with its authority. `orEmpty()` covers a manifest that declares none.

The deadline-and-sleep loop in `IptvTest` becomes `Host.idleUntil(condition)`. It idles the main looper, sleeps 20 ms, and gives up after 10 s without throwing, so the assertion that follows reports the failure with a useful message. `PremiumTest` needs the same wait, for a toast that comes from other threads.

The tests should pin down that premium state set before launch survives into the started activity, with no ad view and no interstitial. A free start should request ads and log its open event. Remote-config defaults should be in place, and the state one test leaves behind should not reach the next.